The place list rows and the report list cannot yet show their status labels the way they are rendered elsewhere, and a listed report's edit icon has no readable description. Those rows need their status text, and the edit icon needs an accessible "edit report" description, so that the screens render and announce correctly.

StringResources2 only holds plain lazily built labels such as headlineLabel, welcomeLabel and syncLabel. The place row reads its status text through the mk.a0_2 wrapper, and that reading form does not exist here yet. The report list item also needs a description for its edit icon, which is the edit_report string. That string is probably already available as secondEntry15, but nothing reads it under a meaningful name. So I am adding statusLabelDefault and statusLabel3, each a LazyValue that wraps StringEntriesLabels(18) in mk.a0_2. I am also adding iconActionDescription(), which returns secondEntry15's value cast to ResourceItem.

I am keeping the lazy pattern so that resources stay deferred, the same as the neighbouring entries. The sibling string holders get the same kind of wrapped entries, for example nearMeLabel in StringResources3. Both new status labels take index 18. I still need to check that this index really maps to the intended status text for both the default and the third kind. A test should confirm that each lazy value yields an mk.a0_2 over the expected item, and that iconActionDescription resolves to edit_report.